In the custom view that draws text around a circle, the local variable names in the drawing code mislead readers. The rectangle covering the whole bitmap is called `dst`, yet it is passed as the source rectangle to `drawBitmap`, and the string form of the text is called `es`, which says nothing. Please rename these so the code reads correctly and is easier to maintain. Drawing behaviour must stay exactly the same.

In the draw code, when `bitmap` is not null, a Rect spanning the bitmap's full width and height is built and passed as the second argument to `canvas.drawBitmap`, with `rect` as the destination. That second argument is the source rectangle, and the comment beside it already says so, but the variable is named `dst`. Anyone reading it will think the roles are swapped. I'll rename it `srcRect` so the name agrees with the argument position and the comment. Further down, the char sequence is turned into a string named `es`, which is then used for the text width, the per-character rotation `rate`, the empty check and `toCharArray`. Renaming it `text` makes the arc maths easier to follow.

This is a rename only. Every use of each variable changes together, and the expressions, arguments and call order stay as they are, so rendering cannot change. I'm not swapping the Rect arguments, because the current order is correct and only the name is wrong. Both variables are locals, so nothing outside this method depends on them. One existing oddity is that `rate` divides by `text.length()` before the empty check. The rename keeps that as it is, and I'm not changing it here. No new test is needed, but the view should be checked to render as it does now.